In LevelActors, the helpers `touch`, `shell` and `hazard` that handle player contact with enemies, shells and sprite hazards have package-private access. That makes them look like an API other classes may call. Only LevelActors' own per-frame enemy logic is meant to use them, so their access should say that.

Today `touch(Enemy, boolean)`, `shell(Enemy)` and `hazard(b.a.c.d.a_2)` are plain `static` methods. `touch` goes through `current.checkCollisionWithPlayer` and itself reads from and updates the shared `touching` set. `shell` sets `enemy.frame` to the kick direction and then calls `touch`. `hazard` drops a shape from `touching` when `current.player.a(shape)` is false, and otherwise hurts the player on first contact. All three assume the `current` scene and the static state this class keeps. Calling them from outside that context could corrupt `touching`. Making them `private` states that they are internal helpers.

Behaviour does not change. Only the access modifier changes. Before I do it I need to search the package for callers outside LevelActors. Tests in `com.selsanex` use a `Game` harness rather than these methods, but I still have to confirm nothing in the package calls them directly. If something does, the compiler will report it. No new test is needed; the existing level tests should still pass.